On the account-validation screen, a user who taps "not mine" and registers a new account with their phone number is sent down the email registration path. The request carries no dial code, so registering from this screen does not behave like phone registration on the normal register page. It should register by phone, including the number's country dial code, just as the register page does.

Right now `notMine2RegisterNow` takes the phone number, verification code and password and hands them to `registerRepository.registerByEmail`. The phone number ends up in an email registration call, and the dial code the user chose is never passed along. The fragment's `submitPassword` calls this with `phone`, `code` and the password. It has a `phoneCode` available but does not forward it. That is the cause: the wrong repository method, plus a missing argument.

I'll add a `phoneCode` parameter and build a `RegisterRequest` the way the phone path on the register page probably does. It sets phone, SMS code, password and phone code, with `registerType` set to "2". Then it goes through `registerUser`. This is better than adding a new phone-specific repository method, because both screens then share one request shape. I still need to confirm that "2" is the phone type the register page uses. The fragment has to pass `phoneCode`, and I should check whether it can be null or empty. Missing phone or code are already sent as empty strings. A test should check that the request carries the phone, SMS code, password and dial code, that its type is "2", and that `registerUser` is called rather than `registerByEmail`.